Some local variable names in the video player activity are misleading, and they make the code harder to read. The integer holding the result of the write-external-storage permission check is called `checkInternalPermission`, which suggests internal storage when the check is really about external storage. The local banner ad view carries an `m` prefix, which by convention marks a member field, yet it is a local. Please give these locals names that say what they hold. Behaviour, permission flow and ad loading must stay exactly as they are. This is readability cleanup only.

The activity checks `Manifest.permission.WRITE_EXTERNAL_STORAGE` in three places: `checkStoragePermission`, the request-code-101 branch that runs when the user comes back from the app-settings screen, and `onPostResume` when `returnedFromSettings` is true. Each one stores the result of `ContextCompat.checkSelfPermission` in a local named `checkInternalPermission` and compares it with `PackageManager.PERMISSION_GRANTED`. The name is wrong in two ways. It talks about "internal" when the permission is for external storage, and it reads like a verb when it holds a status value. Somewhere else, the local `AdView` found by `R.id.adView` is named `mAdView`. The `m` prefix implies a field, so a reader might go looking for it elsewhere.

I'll rename the permission locals to `storagePermission` everywhere and the ad local to `adView`. I could instead pull the repeated check into a helper method, which the three near-identical copies invite. But that changes the method structure, and the request is just to make the names honest. A rename keeps the risk at zero, and extracting a helper can be a separate step. Since the names stay local to their methods, no field or other file needs touching.

The edge cases to watch are name collisions and missed uses. `adView` must not shadow a field that the method relies on. That method only uses the local, but whether the class has a field named `adView` still needs a look so the rename doesn't cause confusion. In every block I have to rename each read of the variable, meaning both the `!=` check in `checkStoragePermission` and the `==` checks in the other two blocks. Otherwise the code won't compile, which at least makes any slip obvious. The surrounding logic has to stay exactly as it is: `returnedFromSettings = false` is still set before the check, `performSelectedAction` is still called only on grant, and the ad view is still `VISIBLE` with a test-device request when `shouldShowAds(this,false)` holds and `GONE` otherwise.

No new behaviour needs testing. A build that compiles, plus the existing flows, is enough: a denied permission still goes through the rationale path, returning from settings with the permission granted still runs the selected action once, and the ad visibility still follows the ads setting.